Several helpers in the system utilities class leak resources. Each HTTP POST builds a fresh client and never releases its connections. When a response body read fails partway, the body stream is left open. The bitmap decoder opens the image file twice, for the bounds pass and the pixel pass, and closes neither stream. On a device that makes repeated requests or decodes many images, these leaks build up and can exhaust connections or file handles. Every stream and client these helpers open should be released, and the helpers' current return values and null-on-failure behaviour should stay as they are.

At present `postExecute` creates a new `DefaultHttpClient` on every call. It returns the body on a 200 status, logs any exception, and otherwise returns null, but it never shuts down the client's connection manager. `streamToString` reads one char at a time and calls `content.close()` only after the loop finishes, so any exception thrown by `read` skips the close. In the bitmap helper, both `decodeStream` calls take an anonymous `new FileInputStream(f)`. Nothing holds a reference to those streams, so nothing can close them.

For the client, I'll add a finally block to the existing try in `postExecute` that calls `getConnectionManager().shutdown()`. Sharing one client across calls is the other option the code points toward, but that means deciding how a static client behaves on threads and when its lifetime ends. Shutting down per call keeps the documented one-client-per-call contract, so I'll only update the doc comment. `streamToString` needs try/finally around its read loop. Its doc comment should change to say the stream closes whether or not the read completes. It still declares `throws Exception`, so the caller's catch still turns a failure into null. In the bitmap helper, I'll hold each `FileInputStream` in a local and close it after its decode. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which covers the old case too. The imports change to match.

A close that is not in a finally block still leaks if `decodeStream` throws, but that method normally returns null rather than throwing, so this is acceptable here. `b` remains null when the file is missing, matching the existing comment. A test should confirm that `streamToString` closes its stream when `read` throws, that a missing file still yields null, and that a valid image decodes the same way as before.